Screens across the app import routing and click-tracking classes from a scattered set of packages. Router comes from router, routing or navigation, ClickTracker from tracker, tracking, track or v2, and AppEnv from env. The imports should point at the real libraries: ARouter for navigation and the applog ClickTracker for click tracking. That keeps every page, dialog and adapter on one consistent, resolvable dependency, so navigation and click tracking work the same everywhere.

In UserPageRecyclerAdapter, navigation goes through Router.getInstance().build(...) to "/me/setting", "/user/edit", "/user/feed/list" and "/user/list". Clicks go through ClickTracker.onClick, and AppEnv is imported from env. These are thin, inconsistently named entry points. Other files import the same concepts from router, routing, navigation, tracker, tracking, track and v2. Route declarations already use com.alibaba.android.arouter annotations (@Route, @Autowired), so the launcher should be ARouter too, not a look-alike wrapper. I'm moving the whole set together rather than adding yet another shared facade, because a facade would just be one more indirection of the kind I'm removing.

The call shape stays identical. ARouter.getInstance().build(path) supports withSerializable, withObject, withString, withBoolean, withTransition, navigation(context), navigation(context, requestCode), navigation(Class) and inject(this). So each call site only changes its receiver. The request codes stay as they are, 1024 for the feed list here, and the fast-double-click and OvoHelper guard before "/user/list" is untouched. AppEnv moves to app.config.AppEnv, and in other files ToastUtils2 moves to app.config as well.

Other callers need the same edit: FullUserInfoActivity, LiveNameActivity, LiveCoverActivity, UserUpgradeDialog, FollowRecommendLiveAdapter, FeedDetailActivity, UserPageActivity (where inject must still run before mUserId is read), TopicDetailActivity and SettingMoreDialog. Probably a few more files need it too, so I'll search for leftover imports of the old packages. A test should confirm each route path and its extras reach the target screen. It should also check that ClickTracker still records clicks and that UserPageActivity gets its injected id.